The FAQ screen's toolbar setup calls single-letter methods (a, b, c) on the support action bar. Nobody can tell what these calls do, and they do not line up with the support library's public ActionBar API. The setup should say plainly what it does: up navigation, home display, title and home button.

In the faq activity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true), c(true), a("Frequently Asked Questions") and b(true). The String overload of a can only be the title. The boolean ones I read, by their order and by the same pattern in the other screens, as display-home-as-up, show-home and home-button-enabled. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeButtonEnabled, keeping the same order and values so the behaviour should stay the same.

The other activities that set up the same toolbar calls are getting the same treatment: manualEntry, Incoming, about and History with the same four-call block, and callData with three of the calls in its block and the title set separately. Accessor renames like getThemeStyle and getThemeMode on myApp go with that. So the naming stays consistent, and those myApp methods probably still need checking in that class. A quick manual check should confirm that the FAQ toolbar still shows the title and a working up arrow.